The photo frames in AudioManagers tint their shadow, but the shared colour holder Color2 has no field naming that shadow colour. There is also no field for the unused static read that comes before colour operations. Both are needed so those call sites can resolve their constants and compile, and so each constant states what it is for.

Color2 already keeps named long constants for packed Compose colours. DEFAULT is the black the badge icon painter punches holes with, DARKEN_TARGET is the black the widget text gradient blends toward, and there are also white and UNSPECIFIED. The photo frame shadow code in AudioManagers reads its own constant, which is missing. I'll add DEFAULT_COLOR set to BLACK, matching Compose's Shadow default colour. I'm not reusing DEFAULT, because this file gives one named field per caller and its doc says what that caller uses it for.

The colour code also reads a static before it works with colours, tied to the Color class's initialisation. Its value is never used, so MARKER as an Int 0 is enough. Both need @JvmField so callers see plain static fields. The AudioManagers shadow code probably still needs a look to confirm it reads these names. A test should check that DEFAULT_COLOR equals BLACK.